In the loan request screen, the EditText field that holds the applicant's income is named `montodeseado` ("desired amount"). It is bound to `tvSolicitudIngresos`, formatted by its own watcher, and sent as the request's income through `setIngreso`. The name says one thing and the field does another, and it sits next to the real amount field `monto`. That makes the code easy to misread and easy to wire up wrongly later. The field should be named for what it holds, with no change in behaviour.

Right now `SolicitudPrestamoFragment` declares three EditTexts: `montodeseado`, `monto` and `plazo`. `montodeseado` is looked up from `R.id.tvSolicitudIngresos`. It gets a TextWatcher, commented "monto deseado", that reformats the digits with dot separators. That watcher uses an `isManualChange` flag to swallow the event raised by its own `setText`, then moves the cursor with `setSelection`. On send, the fragment strips the dots from its text and passes it to `solicitud.setIngreso`. So every use of the field concerns income, while the name and the comment suggest a second "amount" field. That invites someone to confuse it with `monto`, which feeds `setMonto`.

I'm renaming the field to `ingresos`, matching both the layout id and the setter. I'll update the declaration, the `findViewById` binding, the watcher registration, the two calls inside the watcher, the send handler, and the comment above the watcher. I'm leaving the layout id alone: it already says ingresos, and changing it would spread the edit into the XML for no benefit. A wider cleanup of the watchers is out of scope; this is a pure rename.

There are no edge cases in behaviour. Formatting, dot stripping and the `Solicitud` fields all stay as they are. The main risk is a missed reference, which the compiler would catch, since the field is private. Any test should confirm that typed income still reaches `setIngreso` as plain digits with the dots removed, and that `monto` still populates `setMonto`. Other files get similar naming cleanups, such as the reservation dialog views in `OldCineAdapter`, so I'm keeping the style consistent.